The popular-place map screen calls the maps library through single-letter types and methods such as d.g.a.c.k.b, f(), s(), l() and a.S(). Nobody can tell from reading it which call adds a polygon, moves the camera or sets padding, and the same opaque names leak into the base map fragment and the tests. I want this screen, the shared googleMap property and the tests written against the readable Google Maps API (GoogleMap, camera, marker and map-ready callbacks). Behaviour must stay exactly the same, so later map work can be done safely.

Right now PopularMapFragment implements four interfaces with unclear names. It overrides d(reason) to post EVENT_MAP_VISIBILITY(true), s() to post it with false, l(googleMap) as the setup entry point, and f(marker) to handle marker taps. Inside setup it works through a field called a: f2 for the camera-move-started listener, A1 for the map style, S for polygons, C0 for circles, e1 for padding and clear in onDestroy. Camera moves go through j1 and i1 helpers passed to f and b. The code works, but it cannot be reviewed, and a wrong call would look just as plausible as a right one.

The need comes from the type of the shared property. BookingMapFragment declares googleMap as d.g.a.c.k.b?, and every subclass and test follows that type. So I change that property to GoogleMap? and then move this fragment to the named API: GoogleMap.OnCameraMoveStartedListener, OnCameraIdleListener, OnMarkerClickListener and OnMapReadyCallback, with onCameraMoveStarted, onCameraIdle, onMapReady and onMarkerClick. The setup calls become setOnCameraIdleListener, setOnMarkerClickListener, moveCamera with CameraUpdateFactory.newLatLngBounds, animateCamera with newLatLng, addMarker, and delegate.addPolygon, addCircle, setMapStyle, setPadding and clear. The location toggle in the base class becomes delegate.setMyLocationEnabled.

I could add small wrapper functions inside the fragment and keep the opaque calls underneath, but that only hides the problem and adds a layer the tests would also need to learn. Mapping straight to the library's own names keeps the code close to what any maps developer expects. For the camera-move-started listener the existing code reaches through the delegate with a wrapper object, so I keep that shape and use CameraMoveStartedWrapper(this) from the maps package rather than change how registration works. I keep the try/catch blocks that rethrow RemoteException as RuntimeRemoteException where they already exist, and applyMapPadding still catches every Exception and ignores it.

Not everything gets a name this time. The UI-settings toggles are still uiSettings.a, b and c, plus delegate.v0, R2 and n0, all set to false. What each one switches off is unclear, so I only rename the accessors from e() to uiSettings and from a to delegate, and leave those calls as they are. Naming them is a separate job, and guessing at them here would put behaviour at risk.

Edge cases stay as they are. onMarkerClick still checks markers.contains(marker), so a marker that is not ours falls through to the default behaviour. The Handler().post that animates to selectedMeetingPoint over 500 ms still runs after the bounds update, and the three shape branches (polygon, circle, meeting points only) each still pad the bounds by dpToPx(16). The selectedMeetingPoint!! and googleMap!! assertions still assume the same state as before. Other subclasses of BookingMapFragment probably use the old property type too, and they need a look so the project compiles.

The map screen tests must follow the new names. The marker test should call onMarkerClick with markers[1], expect true and a single EVENT_MARKER_SELECTED with index 1, then expect false for a Marker the fragment did not create. The camera test should call moveCamera with CameraUpdateFactory.newLatLng(LatLng(0.0, 0.0)) and check that EVENT_MAP_VISIBILITY posts true and then false. That shows the move-started and idle listeners are still registered through the new calls.